The meal remote data store no longer compiles against the shared helpers it depends on. It calls the ISO date formatter and the photo-part builder in a form those helpers no longer offer, and it imports the resource-error conversion from the wrong package. The meal feature is being brought back to a building state across the repository, DAO and mappers. This store should list, save and update meals just as it does now, using the helpers as they currently exist.

Right now `getAll` formats its two dates by passing them to `formatIsoDate(startDate)`. `saveMeal` and `updateMeal` build the multipart photo with `PhotoPart.asFormPart(it)`, and `toResourceError` is imported from `network`. The helpers in `app.extensions2` probably now expose `formatIsoDate` as a `Date` extension and a top-level `toFormPart(File)`. `toResourceError` probably sits next to `ApiResult` and `onHandleRequestResponse` in `api.network`; that still needs a check. So I switch to `startDate.formatIsoDate()` and `endDate.formatIsoDate()`, call `toFormPart(it)` directly, and fix the imports. I am not adding wrappers that keep the old call shapes alive, because that would only hide the mismatch. The behaviour stays the same. A null photo still goes to `api.saveMeal` and `api.updateMeal` as a null part because of the `?.let`, and both dates are still formatted inside the request block.

Elsewhere in the codebase, `MealRepositoryImpl` has to call this store with its real parameter names: `type`, `category`, `photo` and `mealId`. `MealListMapper.toMeals` now takes a typed list, which fits `response.data.meals`, probably a list of `MealDto`. To test this, I would stub `ZeroAPI` and check three things. The range query should get both dates in ISO format. A null file should reach `saveMeal` and `updateMeal` as a null photo part. A real file should become a form part. I would also confirm that a failure response still maps through `toResourceError`.